On the campaign screen, scrolling to the last page brings back products that are already in the list instead of the remaining ones. Tapping the cart icon in the toolbar also fails to open the cart. The products list has the same paging problem. Scrolling through a campaign should list every product once, and the cart icon should open the cart.

Today `search` computes `offset = (PAGE_NUM-1)*page_size` for pages past 1. When `TOTAL - offset <= PAGE_SIZE`, it shrinks `page_size` to the remainder. The shop does not read that offset, though. It places page n at (n - 1) * pageSize using whatever size we send. With a shortened size, the last request points back into items already loaded, so the final page repeats earlier products. Before the first response `TOTAL` is 0, so the same branch can also produce a zero or negative size. So I drop the trimming and always ask for the full `PAGE_SIZE`. The last page just comes back shorter. The scroll path still stops at its `TOTAL > offset` check, and I rewrite the doc comment so it no longer gives the worked example. `ProductsFragment.search` has the same trimming, so it gets the same fix.

The cart action view's click handler calls `onOptionsItemSelected(menuItem)`. The toolbar routes its menu through `setOnMenuItemClickListener(this)`, so the handling probably lives in `onMenuItemClick`, and the handler should call that instead, in both fragments. A Robolectric test should open a campaign and set `PAGE_SIZE` to 3 so four products split into a full page and a short one. After scrolling, it should check that exactly the four expected names appear with no repeats. It should then click the cart action view and check that `CartFragment` is showing.